JpegImageWriter uses Lombok's sneaky-throw to let a checked IOException escape writeImage without declaring it. A failed write to the image file should surface as the project's usual unchecked I/O exception, so callers and error handling see a consistent failure type.

Today writeImage carries @SneakyThrows, so when FileUtils.copyInputStreamToFile fails, the raw checked IOException leaves a method that declares no checked exceptions. Callers can't catch it by type without odd tricks. The comment after the copy already says write failures propagate as exceptions, and that stays true. What I want is a specific unchecked type. The project already has RuntimeIOException in com.cylavel.common.lang, and the new CaptureController wraps its write failures the same way. So I'll wrap only the copy call in a try/catch that rethrows as RuntimeIOException, and drop the annotation and the Lombok import.

Keeping the try scoped to the copy matters. @SneakyThrows covered the whole method body, and I need to confirm nothing else in writeImage throws a checked exception, or the compiler will flag it. Callers that might catch IOException also need a look. A test should make the target file unwritable and assert that writeImage throws RuntimeIOException with the original IOException as its cause.